In the settings screen's region picker callback, the selected province and city are held in locals named `name1` and `name2`. These names say nothing about what they hold, which makes the save logic harder to read. The wanted outcome is clearer naming with identical behaviour.

In `onOptionsSelect`, I look up the chosen province from `provinces` by `options1` and the chosen city from `citys` by `options1` then `options2`. The callback concatenates the two names into the `diqu` text view and stores them on `Content.user.province` and `Content.user.city`. It then flags `is_need_upload` as 1 and saves the user through `Content.liteOrm`. The only issue is readability. A reader has to trace back to the lookups to learn which of `name1` and `name2` is the province, and a later edit could easily swap them in the assignments.

I rename the locals to `provinceName` and `cityName` and touch nothing else. The lookups, the display string, the upload flag and the save call all stay the same. I'm deliberately not restructuring the callback or adding a separator to the display text, since that would change what users see. The `citys` spelling is probably referenced elsewhere, so it stays too. No test changes are needed. A check would only confirm that the picked province and city still land in the right fields.